The variable setters in the data-binding classes, including every setter in FragmentTeen2024Binding, call a method named `m()` between marking their dirty flag and requesting a rebind. The name says nothing about what it does, so each setter is hard to read and review. We want these calls to plainly say that they notify observers of the change. Behaviour must stay exactly the same.

Each setter in FragmentTeen2024Binding follows the same pattern. It sets one bit in mDirtyFlags inside a synchronized block (0x4L, 0x8L, 0x10L, 0x20L, 0x40L, 0x80L or 0x200L). It then calls `m()`, and finally calls super.requestRebind(). The other binding classes that change along with this one use the same pattern, with the call sitting in the same place. From that position, `m()` is probably the notify-all-properties call on the observable base class, but the name is unclear. I want it to read as `notifyChange()` at every call site. The dirty-flag bits, the locking and the rebind call stay as they are.

The cheapest option would be to leave `m()` and add a comment to each setter. That would still leave an opaque name across many files. Instead I change the call sites to `notifyChange()`. I still need to check that the base observable class really exposes `notifyChange()` with the same meaning as `m()`. If `m()` is defined in a shared base, it has to be renamed there, or the old name removed, so that no caller is left calling a method that no longer exists. Some classes use `this.m()` and others call it bare, and both forms must be updated.

For a test, setting any variable should still notify a registered property-change callback exactly once. It should still set the same dirty bit and still schedule a rebind. A build that compiles every binding class confirms that nothing still refers to the old name.